A WishlistFragment has to be injectable under both activities that host it: the wishlist screen and the main navigation screen, whose tab set includes stories. Today the wishlist screen's fragment injector, which supplies the rows' add-to-bag presenter and the navigator, lives only in the pending components holder. It reads the wishlist activity graph from there. The main screen's fragment map has no entry for WishlistFragment at all. Both hosts should give the fragment a working presenter and navigator, built from their own activity graph, with that wiring kept in the live activity components.

Right now `ActivityComponentsPending` holds `SelectionComponent` and `SelectionSubcomponentBuilder`. The builder rejects a null fragment with `Preconditions.checkNotNull`. It then creates a `SelectionComponent` with a fresh `NavigationProviders` for each fragment. `initialize` wraps two factories in `DoubleCheck`. The first is `AddToBagPresenterProvider`, fed from `WishListComponent.getLocationProvider`, `getCouponProvider` and `getWishListProvider`. The second is `NavigatorProvider`, fed from `getStoreProvider`. Injection then calls `CredentialsBinder.setInterceptor` and `setAuthenticator` on the fragment. The builder's own comment says that a separate builder serves the same fragment type under the main navigation activity, and that which parent wins depends on which factory gets asked.

The underlying problem is that this code depends on static accessors of `WishListComponent`, and that component lives in `ActivityComponents`, not in the pending holder. So the wishlist-hosted subcomponent belongs next to the graph it reads. I am giving `WishListComponent` the location, coupon and store providers plus the static getters, and documenting that its fragment subcomponent reads them. Once that is done, the copy in the pending file is dead weight and a second source of truth, so I am deleting both classes there. Before deleting, I still need to check that nothing else in `ActivityComponentsPending` refers to them, and that no imports are left orphaned.

For the main navigation activity I am not adding another builder class. That activity already registers small inline injectors in its fragment map; `StoryFragment`, for example, is a lambda that sets one field. I am following the same pattern for `WishlistFragment`. The lambda makes a new `NavigationProviders` per injection, builds the presenter from `ProvideDialogFactory`, `AddToCartUseCaseProviderFactory` and `dataProvider`, and builds the navigator from `tokenProvider`. I could instead route this activity through the wishlist activity's providers, but those do not exist in this graph. The values have to come from the activity that actually hosts the tab.

There are a few edge cases. The inline entry does no `DoubleCheck` caching. Each injection calls each factory's `get` once, though, so every fragment still gets exactly one presenter and one navigator, and separate fragments never share them. The explicit null check from the old builder has no counterpart in the lambda. A null instance would probably fail inside `CredentialsBinder` rather than with a clear precondition message, and I should decide whether that is acceptable. The `new AppModule()` instances are created per injection, so they probably need to be stateless.

Tests should check the following. Injecting a `WishlistFragment` under either host leaves both the interceptor and the authenticator non-null. Two fragments injected in the same activity get distinct presenter instances. Under the wishlist activity, the presenter and navigator are built from that activity's location, coupon, activity and store providers. I also want to confirm that the project still compiles with both pending classes gone.